ExpandTabView uses bare numbers where Android defines named constants: -1 and -2 for layout sizes, and 16 as an SDK level in the API check. A reader has to decode these from comments. The code should read self-explanatorily, with no change in behaviour. The same cleanup should apply to similar checks elsewhere, such as the level-21 check in CheckBoxWithTextPadding.

When ExpandTabView builds the wrapper RelativeLayout for each opened child view, it creates the LayoutParams with (-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. When it draws the separator line, it compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the older setBackgroundDrawable. Both work, but the meaning depends on the reader remembering the framework's values. I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays exactly the same. The bare resource id 2131559028 is also unclear, but it is outside this cleanup, so I leave it as it is.

In CheckBoxWithTextPadding.updateSkin, the literal 21 becomes android.os.Build.VERSION_CODES.LOLLIPOP. That keeps the SDK checks consistent across files. Behaviour is unchanged: the constants have the same values, and the existing comments still describe the code accurately. There is nothing new to test beyond confirming that the build passes and that the layout and background rendering are unchanged.